The JSON parsers for room messages (red packet grabs and details, gift messages, gift sends, room members) all read string fields through a base-class helper with the unclear name `getString3`. The name says nothing about what sets it apart, so readers can't tell which accessor to use or why. Every string read should go through the plainly named string accessor on `JsonModel`, consistently across these parsers and the comments that describe them. Parsed results must not change: fields left untouched when a key is absent, portrait prefixing, and GiftStore name overrides.

`RedPacketRobParser.parseResult` fills one `packet` in place. Each string field is read with `getString3`. The result is null-checked first and then read again for the assignment, so `redPaperId`, `sNickName`, `dNickName` and `unit` only change when the accessor returns non-null. Numeric fields come from `getLong` and `getInt` and, except `getRedTime`, are always assigned. `sPortrait` gets the fixed image host prefixed with no separator. `sPropList` is parsed as a `JSONArray` when it is not empty. `getRedTime` is the odd one out: it is guarded by a string read of `getRedTimeKey` but assigned through `getLong`. The method's comment also names `getString3`. The same helper is used throughout `RedPacketDetailsParser`, `GiftMessageParser`, `GiftSendParser` and `RoomMemberParser`, and probably in further `JsonModel` subclasses.

The need is naming, not behaviour. I want every call site on the plain `getString`. The alternative would be to add a second alias and migrate callers slowly. That would leave two names for one operation, which is exactly the confusion I'm removing, so I'll switch all callers together.

The whole scheme rests on the accessor returning null for a missing key. The guard-then-assign pattern here and in `RedPacketDetailsParser`, the `userList != null` check, and the `TextUtils.isEmpty` checks on `sBLevel`, `sPropList` and `dPortrait` all depend on it. I still need to look at `JsonModel` and confirm that `getString` has the same null-for-missing and empty-string behaviour that `getString3` had. If they differ, the `JsonModel` side has to be reconciled before the callers move. I'll also keep the `getRedTime` guard as a string check and leave the GiftStore override order alone. Every subclass of `JsonModel` has to move in the same change, and the `parseResult` comment needs updating so it names the right accessor.

A test should feed `parseResult` a message with all keys present and assert each field, including the prefixed `sPortrait` and the GiftStore name winning over `giftName` when the id is known. A second message with the string keys missing should leave pre-set string fields on `packet` untouched and `getRedTime` unassigned. Parallel checks on the gift and room-member parsers should confirm that nicknames, portraits, medals and `sBLevel` come out the same as before.